When a user connects to a Chromecast device from the main screen, nothing starts playing on the receiver. The cast session opens, but the current station never reaches it. Starting a cast session should immediately send the current stream to the device and begin playback, so casting works without any further steps.

The activity has a castListener object implementing CastManager.Listener, but its body is empty, so session events do nothing. I find no line in onCreate that constructs castManager, so probably no CastManager exists for this activity and nothing would call the listener anyway. loadRemoteMedia(autoPlay) already builds and sends the load request. It quietly returns if there is no current URL, no cast session with a remote media client, no streamError value, or no media info. So the missing part is only the wiring. I override onSessionStarted to call loadRemoteMedia(true). In onCreate, next to setupToolbar and observeViewModel, I create CastManager(this, castListener) and register it as a lifecycle observer so it follows the activity's lifecycle itself. I also update the KDoc: the old text mentions an unclear r() check, and I reword it to say a remote media client is required.

Edge case: if the session starts before a station URL or streamError value exists, loading silently does nothing. I need to check whether CastManager raises onSessionStarted on a resumed session too. A test should assert that a session-start callback triggers a load with autoplay on and the current streamError as its channel.